The composable functions in this file, SelnoNoModule, SelnoNoNavHost, RenderQrRoute and the nav host and destination content classes, call Compose tracing and source-information hooks through helpers whose names say nothing about what they do. A reader cannot tell which call opens a trace event, which closes it, or which brackets a composition-local read. Please have these calls go through the Compose runtime's own, clearly named entry points, as the other screens in this module do. The file should become easier to review and audit, and its behaviour must stay exactly the same.

Each composable body in this file has the same shape. A guard, `dispatchMultiWindowModeChanged.asInterface()`, comes first. When it passes, `cancelAll` runs with a key, the dirty or changed mask, -1, and a descriptive string such as "...SelnoNoModule (SelnoNoModule.kt:16)". The real work happens next, for example `SelnoNoNavHost(params, restartComposer, dirty and 0xe)`. A second `asInterface()` check then guards `INotificationSideChannelStubProxy()`. In SelnoNoNavHost the `restartComposer.notify(localParentNavigator)` read sits between `cancel(restartComposer, 2023513938, "CC:CompositionLocal.kt#9igjgp")` and `INotificationSideChannel(restartComposer)`. Going by the arguments and the placement, these calls are trace-in-progress, trace-event-start, trace-event-end, and source-information marker start and end. None of the names say so.

That is the whole problem. The code works, but the names are unclear, so a reader has to work out the pairing every time. A wrong guess about which call ends a trace can easily break that pairing in a later edit. The sibling files, ShareQrView, SharePublicQrView and NavHostOnBoardingContent, are moving to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformationMarkerStart`, `sourceInformationMarkerEnd` and `sourceInformation`. This file should read the same way. I still need to confirm that each `ComposerKt` entry point does the same thing as the helper it replaces. The argument lists line up, but I should check that before trusting them.

I could leave the calls alone and explain them with comments. I could also wrap them in private helpers with readable names. Comments drift away from the code they describe, and local wrappers would add a second layer for each file to keep in step. Calling the runtime's API directly removes both problems and matches the other files. This file is in package `o`, so the old object resolved without an import. It now needs `import kt.ComposerKt`. Nothing else should change.

The edge cases are about keeping things exactly as they are. Every key (-2069382230, -941913187, 591178644, -496114943, -1244093946) and every mask and string must pass through unchanged. The start and end calls must stay behind the same `isTraceInProgress()` check so they stay paired. In NavHostContent and NavDestinationContent the guarded blocks also step `counter` and `offset`. That arithmetic has to stay inside the guard, in the same order, with only the trace call swapped. In NavDestinationContent a `nextParity` check follows the end call, and it stays exactly where it is. The marker pair must still wrap the `notify` read tightly. The read of `localParentNavigator` still hands back `current`, and the unchecked cast to `ParentNavigator` stays as it is.

Other work goes beyond this file. The other screens get the same substitution, including the `sourceInformation` calls around Column and Layout. Once no caller uses `dispatchMultiWindowModeChanged`, I should search the project for remaining uses before deciding whether that object can go. I must not remove it while anything still depends on it.

A test should compose SelnoNoModule with tracing off and then on. In both cases the nav host should render the same, and each trace-event start should match exactly one end. A second check should show that providing a ParentNavigator through the local still reaches the navigation graph. It should also show that the QR route still renders BelleVexScreen with the dismiss callback. Together these pin down that only the names changed, not the behaviour.